Tapping a column header in the goods table to change the sort reloads the wrong data. The click always goes through the generic table controller instead of the goods table's own controller. Each table should re-sort and reload its own rows when its header is tapped, with the chosen column and direction.

Right now the header click listener is built with the adapter's body list, which it never uses for loading. It always calls TableFixHeadersController.getInstance().setItemsFirstPage, so every table sends its first-page reload through that one generic controller. The goods table has its own TowaryController, and the messages table has MessagesTableController. Their sort requests are probably lost or sent somewhere else.

I'm changing the listener to take a TableFixHeadersController instead of the body list. The base adapter will pass getController() when it builds the header and column cells. TowaryAdapter overrides getController() to return TowaryController.getInstance(), and MessagesTableAdapter does the same with its own controller. Overriding in each adapter is better than making the listener check which table it belongs to.

Still to check: that TowaryController really extends TableFixHeadersController. A test should tap a header in each table and check that the column values come back sorted in the new direction.